When the compound button is recolored with the theme sub-color, its unchecked and disabled background tints are not carried over from the button's existing tint list. The original unchecked and disabled colors should be kept so only the checked, enabled look changes.

Before building the new bgTintStates table, the code reads the button's current unchecked and disabled colors by calling getColorForState on getBackgroundTintList(), passing {-16842912} and {-16842910}. The comment about negative values describes rows in a state spec, where a negative entry matches when that state is absent. The array passed to getColorForState is different: it is the set of states the view actually has, so a negative entry there is not a real state. The lookup then probably matches the wrong row, or falls through to the default of -1, instead of returning the intended color.

I'll query with state sets a real view would report. An enabled but unchecked button has {16842910}, so that gives unCheck. A checked button without state_enabled is disabled, so {16842912} gives disable. The table rows and their order stay unchanged. A test should build a tint list with distinct checked, unchecked and disabled colors, recolor the button, and check that the rebuilt list still returns the original unchecked and disabled colors.